Selling a mutual fund holding always redeems every unit. The sell screen lets the investor pick a part of the holding, by units or by amount, and type a value, but the order sent to the server ignores that choice: it claims all units with no amount or quantity. A partial sale should be carried through the review, the request and the redemption order, and the status message should name the number of units. Otherwise investors lose holdings they meant to keep.

Right now the status fragment's PurchaseOrdertransaction builds the sell request with AMOUNT and Qty left empty and AllRedeem fixed at "Y". Whatever the investor chose on the sell screen never reaches the server, so every redemption is a full one. The chosen mode is already in radio and the value is stored in the sell preferences under "oneamount", so the data is there. The request builder just never reads it.

I'll have the request follow radio. "All Units" keeps AllRedeem "Y". Any other choice sends "N". "Units" puts the oneamount value in Qty, "Amount" puts it in AMOUNT, and the other field stays empty. I'm branching on radio rather than on whether oneamount is empty, because a stale value from an earlier sale could sit in the preferences and turn a full redemption into a partial one. The javadoc on PurchaseOrdertransaction needs rewording to describe this. The review screen and the status text for a partial sale probably need a look too, so that they show the units rather than "all units".

For tests, I'll pull the sell-now, confirm and wait-for-status steps out of holdingIsRedeemed into a helper that returns the status text. The existing full-redemption assertions stay as they are. A new test picks the units radio and types 20. It then checks that the status ends with "placed for 20 units of" the fund, that oneamount reads "Units . 20", and that the recorded order's Amount is 20 × 68.42. That last check shows the stub priced the units the request carried.